Opening monitor details from the alarm list is broken because AlarmDetails, along with several other list and notification screens, points at a details activity name that does not match the activity class that actually exists. The code does not compile, so nobody can get from an alarm (MSP or regular monitor) to its details page. Every screen that opens details should reach the real details activity again, and the extras it passes today should stay exactly as they are.

In AlarmDetails, both alarm-click paths (the MSP path via getIndividualMspMonitorDetails and the regular path via getIndividualMonitorDetails) build an Intent for DetailsFragmentActivity. Each path nests the monitor extras under cts.bundle inside a Bundle stored as cts.values, and sets fromPage to "AlarmsPage". The activity package appears to declare the class as DetailsFragementActivity, spelled that way, so the import and both Intent targets don't resolve. I still need to check that declaration and its manifest entry. The same wrong name shows up in ApmMonitorListFragment, TypeMonitorsListFragment, ServerMonitorPage, NavigationDrawerBaseActivity, NotificationActivity and StartDetailsPageCallback. All of them have to change together, or the build still fails.

I could rename the class to the correctly spelled name. That would mean editing the class file and its manifest registration, and possibly anything else that refers to the component by name. Pointing the callers at the name that exists is the smaller, lower-risk fix, even though the spelling is odd. Other files also carry compile fixes, for example Companion_2 becoming Companion and Constants becoming Constants.INSTANCE. The reason for those names is unclear, but they belong to the same build repair. The only thing I change here is the target class. The nested bundle layout, the fromPage value and how the activity is launched all stay the same. A test should click an MSP alarm and a regular alarm and assert that the launched component is the details activity, with extras under cts.values → cts.bundle and fromPage equal to "AlarmsPage".